A book can be watched for the first time while a save is still telling the watched books about a change. Today the new watcher can change the set of watched books while that notification pass is still reading it. This can break the pass or lose the new watcher. The new watcher should wait until the pass has finished and then receive its book as usual, even when the row does not exist.

Watching a book runs through `addSubscriber`. It creates `bookSubscribers` lazily if it is null, then adds the emitter under the book id. `notifyBookSubscribers` reads the book with `getBookFromDB` and pushes it to that id's emitters. `notifyBookSubscribersAll` iterates over the entry set of the map. None of these use any locking. `getBook` subscriptions probably reach `addSubscriber` from an io thread, while a save notifies from its own thread. So a plain `HashMap`, its lazy creation, and probably the per-id lists can all be changed during an iteration. A `ConcurrentHashMap` alone would not cover the null-check creation or the inner lists. I'll make all three methods `synchronized` on the `LibrarySQL` instance, which serialises them as whole units.

Emitters now run while the lock is held. Java monitors are reentrant, so a callback that subscribes on the same thread still works. A callback that blocks while waiting for another thread to subscribe would deadlock, though. Any other code that touches `bookSubscribers`, such as removal on dispose, still needs a look so it takes the same lock. The test subscribes to book 2 from inside book 1's callback during a save. It waits until the io thread is either served or `BLOCKED` on the library's monitor, and never waits for the subscription itself to finish. After the pass ends, the test asserts that book 2 gets `Optional.absent()` and that book 1's second emission carries id 1.